The promotions list cannot be used yet. Its fragment still refers to an adapter class and methods that no longer match the list adapter the rest of the code uses. Its push-notification handlers also check one field of the event for null but hand a different one to the adapter. I want the list to show the synced promotions, filter them by search text and open a preview. A pushed new or changed promotion should add or update its row and refresh the header, without failing when the event carries no promotion.

The fragment currently builds and casts to PromotionAdapter from the activities.adapter package and feeds it loaded results through setItems. The list adapter this screen is meant to use is PromotionListAdapter, which probably lives under activities.adapters and takes its data through setPromotions. createAdapter, getPromotionAdapter and onDataLoaded all need to point at that class. Otherwise the fragment either does not build against it or fails the cast in getPromotionAdapter at runtime.

The GCM handlers have a real mismatch. For PromotionGcmNewEvent the code checks event.getData() for null and then passes event.getPromotion() to addPromotion. If data is present but the promotion is not, the adapter gets null. PromotionGcmUpdateEvent is worse: it updates with getData() and falls back to adding getPromotion(), so the update path and the add path use different objects. I'll make getPromotion() both the guard and the source in both handlers. The adapter's add path works on list items, so I'll hand it event.toPromotionItem(), and updatePromotion gets the promotion itself. I'm keeping the header rules as they are. After a new event the header refreshes only when addPromotion returns true. After an update event it always refreshes, even if the fallback add returns false, and the comments should say exactly that. I'm not switching everything to getData() because the adapter's API is promotion-based. Keeping a separate data check would also leave two sources that can disagree.

A few other places have to line up with this. The screen needs an activity that hosts the fragment, sets up the toolbar with the search menu and starts a promotions sync on first creation. It also needs a loader that searches stored promotions by name, title or snippet. The preview should set its toolbar title through getSupportActionBar(); the current calls, h() and a(), have unclear names. In the adapter, an item with a banner has to set its image visible again. Otherwise a recycled row whose last load failed stays hidden for the next item.

A Robolectric test should log in and run the services, then open the screen the way the drawer does and wait for three rows. It should check row names and the snippet, then search "tyres" and expect one row. Clicking that row should open the preview with title "Winter tyres -20 %" and the expected page text. A second test should pin that a recycled row shows the image for the next promotion that has a banner. GCM handling, including a null promotion and an update for an unknown promotion, probably deserves its own check.